Several corners of the sales flow misbehave and need fixing. A new line opened after the lot screen can save the customer's discount although its discount fields show empty. A GS1 scan should store its expiry date day-first, and a truncated scan or one without a product field should open nothing. A typed short code should be accepted when the product is in the assortment of the lines' cessionario. The causali file may be shorter or longer than eight lines. Recycled catalogue rows must not show the previous product's data. The summary must keep zero-rate VAT lines and, for RS2 customers, leave out gift rows.

These are separate faults across the sales screens, so I want one assertion for each. Each one should fail on today's behaviour and pass only once it is fixed. The production code for each screen still needs a close look. What follows is my reading of what the tests must pin.

On the detail screen, the fields are blank when a new line opens from the lot screen. Saving probably fills the discount from the customer record anyway. To expose that, I set scuno=10 on clienti just before starting detprodotto in the existing flow, and keep the later checks. The line saved with "4" must not carry the 10. The screen shows no discount, so the user has given none.

For GS1 scanning, the expiry the test already reads from DataScadenza comes back as the raw "250630". The stored value should be the day-first "300625". The production date keeps its current form "250601", so I leave that assertion alone. Two more scans belong in the same test. "010803404924001317250" stops partway through the expiry field, and "10L12345678901234" carries a lot but no product. After clearing the started activities, neither may open anything. The next full code must still open detprodotto with 7 pieces, which shows the parser has not been made too strict.

A typed code is probably padded and then checked against an assortment. The check should use the cessionario of the lines already in temp. I set codcess C1 on the products, give C1 an assortment row for "00042", and put one P1 line in temp. Typing "42" and confirming must then open the lot screen with codart "00042". That test also covers the zero-padding, so both fail together if either is wrong.

The causali spinner reads a file from external storage. The test writes a two-line file and opens detprodotto with causale "O", which the file lacks. The spinner must stay on the first entry, "V Vendita", and must not fail or land on a wrong index. A nine-line file must produce eight items, with "R Reso" selected at position six. That pins both the cap and the lookup within the cap.

In the ProdottiPrevendita catalogue, a recycled row probably keeps the old product's price, discount and stock text when the new product has none. I remove P2's listino row and give it two discounts and a stock of 7. The view for P1 is passed back in for position 1, and the adapter must return that same view. The test then checks the exact strings: an empty price, plus each discount and the stock with their headers. The assertion on the first row also proves that P1 shows its price, with empty first-discount and stock headers. A small helper that reads a TextView keeps this readable.

For RiepilogoDocumento, an exempt line at rate 0 and a line at 22 must give 22.20 to pay. The zero-rate line must not be dropped. Then I switch the customer to codesenzIVA 'RS2' and add a gift line with causale "O". The amount to pay must become 20.0, which is the taxable amount without the gift row. After confirming payment through IncassoTest, testa must hold imponibile1 10.0, iva1 0, imponibile2 20.0 and iva2 22. That shows the zero rate fills its own slot and the document totals stay correct.